The text style previews look different depending on how the device is held. Strokes, shadows and gradients come out thinner or shaped differently in landscape than in portrait. The same style should render the same preview in either orientation, so that picking a style from the list is predictable.

In the preview path, the code sets outScale.x to 2 / DisplayDimension.width and outScale.y to 2 / DisplayDimension.height. That outScale goes to prepareGradient and draw. scaleForPaint then divides the multiplier by max(outScale.x, outScale.y) times DisplayDimension.width. The max always comes out as 2 over the smaller dimension. In portrait, width is that smaller dimension, so the product is 2 and the scale is multiplier / 2, which matches the comment's "width is 2". If width follows the current orientation, then in landscape width is the longer side. The product grows and the scale shrinks, which is probably the orientation-dependent look.

I can anchor the preview to orientation-independent values: shorterSide for x and the max term, and longerSide for y. Then the product is always 2. Checking the orientation and swapping width and height by hand would also work, but it is more fragile. Other code is moving to shorterSide and longerSide as well, so the old width/height-style fields may be on their way out and their remaining users need a look. A test should check that scaleForPaint gives the same value for 1080x1920 and 1920x1080 displays.